Several Robolectric screen tests each keep their own copy of the same small helpers: building a host whose screen log goes nowhere, collecting the texts under a view, reading the latest toast (including the app's custom toast layout), and picking the last intent sent to another program. The copies already differ in small ways, and every new test is tempted to add one more. The apply screen's test should use one shared set of these helpers, kept beside the host, so that all screen tests read toasts, tooltips and outside intents the same way and the test itself keeps only what is specific to it.

Today the apply screen's test builds its host by handing `AppHost` a `PrintStream` over `OutputStream.nullOutputStream()`, only so that the screen log is thrown away. It also carries two helpers. `texts` walks a view tree and collects the text of every `TextView`, and the tour check uses it to take the first text of each `GuideView` tooltip. `toast` looks at `ShadowToast.getLatestToast()`, prefers the `toast_msg` text view of the app's custom toast layout, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Finally, in two places it reaches into `host.outside` with `get(size() - 1)` to find the last intent that went to another program.

None of this is particular to the apply screen. The tool tests and the screen helpers class keep their own quiet-host construction, their own last-outside lookup, picture saving and colour comparison. That is the real problem: each copy can drift. The `ScreensRun` version of last-outside returns null on an empty list, while the inline form here would throw. A test that forgets the custom toast layout would read the wrong text. I want a single home for these, and `AppHost` is the natural one, since it already owns `outside` and the looper, and its class comment can say that the tests' shared helpers live there.

So `AppHost` gets a no-argument constructor that delegates to the `PrintStream` one with a null stream. It also gets `lastOutside()` as an instance method over its own `outside` list, a static `toast()` with the custom-layout-first rule, and a static `texts` that probably takes a view and returns the list directly instead of filling one that the caller passes in. Every helper that reads a view or a toast can be static; only the ones that touch the stack or `outside` need the instance. In this test, `theHubOpensTheEditorWhoseTourAndApplyButtonWork` then reads titles with `AppHost.texts(guide).get(0)`, takes the picker request through `host.lastOutside()`, and checks the "not supported" and "applied" messages through `AppHost.toast()`, while a later test checks the "no app found" and rating messages the same way. The test's own `tooltip` and `tap` stay, because they know about `GuideView` and the decor view.

The alternative, a shared base class for the tests, would force one inheritance chain on tests that already differ in runner setup. Static methods on the host do not need that. I also leave the logging host factory in `ScreensRun`, because some screen tests want the SCREEN/OUTSIDE/FINISHED lines on a stream.

The edge cases are these. `lastOutside` must return the same entry the old `get(size() - 1)` did. In this test the list is never empty at those points, because a click or the share action has just recorded something. The host now keeps the system permission dialog out of `outside`, and so `ScreensRun` no longer strips `REQUEST_PERMISSIONS` entries after answering. A permission request can therefore never be mistaken for the last outside intent. `toast()` should keep the old null-view check, so a plain text toast still reads through the shadow's text.

After the change I remove the now unused imports here: `TextView`, `ShadowToast`, `OutputStream` and `PrintStream`. I also need to look over the other tests that call `ScreensRun.host()`, `ScreensRun.lastOutside`, `near` or `save`, and move them to the host's versions. Behaviourally this test should still pin down the exact tour order: Wallpapers, Particles, Animations, Touch Effects, Apply, Random. It should also pin request code 101 with the live-wallpaper component extra, and the exact toast strings, so that the shared helpers are shown to read what the local ones did.